The W3005Type interface keeps two separate copies of the integer codes for its enumeration values: one set on the interface itself and one set inside its nested Enum class. A comment warns that they must be edited together, or enumValue and forInt will disagree, but nothing enforces this. I want a single place that defines the codes, so the two sets cannot drift apart, with every public value unchanged. The javadoc that explains how codes relate to the names also lists the skipped numbers incompletely, and should be corrected.

Right now the outer interface declares INT_X_1 through INT_X_35 as public static final ints with literal values 1 to 27. The nested Enum class declares its own static final ints under the same names and with the same literals. The comment on the Enum block says the two must match one for one, or enumValue and forInt disagree. That rule relies on whoever edits this file remembering to touch both blocks. Today the values do agree, so there is no live bug. The risk is that the next edit to one block misses the other.

The fix I want is to make the outer constants read their values from the Enum ones: INT_X_1 = Enum.INT_X_1 and so on for all 27 names. The other direction, having Enum read from the outer interface, would also work. I prefer the Enum as the source because its own code, enumValue and forInt, is what depends on the codes, so the definitions should live next to that code. The Enum fields are static final ints set from literals, so they are compile-time constants. The outer fields set from them are compile-time constants too, which keeps them usable as switch labels in calling code, and their values stay exactly the same. The Enum fields have no access modifier, so they are package-private. The outer interface is in the same package, so it can read them. Public callers still see only the outer constants.

Once the outer constants stop being literals, the comment on the Enum block no longer describes anything true. It should just say that the outer constants are copied from these, so a future reader edits the Enum and nowhere else.

While counting the mapping I also checked the javadoc about skipped values. The codes run 1, 2, then X_4 as 3, X_6 through X_20 as 4 to 18, X_25 as 19, then X_28 through X_35 as 20 to 27. So the numbers skipped in the names are 3, 5, 21 to 24, and also 26 and 27. The current comment leaves out 26 and 27. Its examples, X_4 as 3 and X_35 as 27, are right, so only the list of gaps needs fixing. This is the kind of drift that hand-kept parallel data invites.

No other code should need to change, because the public names and values are the same and callers probably use the outer constants by name. A test should pin down that each outer INT_ constant equals the matching Enum constant. It should also check that forInt with each outer constant returns an Enum whose enumValue-side code is that same number. The X_4 → 3 and X_35 → 27 cases are worth spelling out, because they cover the start and end of the gaps.